The notification list's sensor-value row does not build against the current event model. It still reads `deviceId` and `eventType` from the notification event, while the event now exposes `uuid` and `type`. It also calls a JSON class and a click-position method whose names are unclear and do not resolve. I want this row to compile and behave as before: log the event's id, pick temperature or humidity from the event type, convert bounds to Fahrenheit when that unit is set, and report the tapped row's position to the adapter's item-click listener.

Today the view holder binds a notification event into a row. It formats the timestamp and logs the event's identifier with the message. If the message is JSON, it parses it into a `ThermoEventData`. It then branches on the event type: "11" means temperature, with an optional Fahrenheit conversion when `temperatureUnit == 1`, and "10" means humidity, truncated to a whole number. It also converts one or two trigger bounds to Fahrenheit for temperature events, and finally sets the label and background from whether the type equals "11". Every one of these decisions reads `event.eventType`, and the log reads `event.deviceId`.

The cause is naming drift. The event model now uses `uuid` and `type`, and the sibling settings screens are being moved the same way to `uuid`, `serviceType`, `type` and `iid` names. So this class no longer matches its data source. Two more references are unclear, and I can't map them to anything real. One is `new com.google.a.j()`, which only makes sense as Gson's constructor given that another class now imports `com.google.gson.Gson`. The other is `e()` in `onClick`, which should be the holder's adapter position. I replace them with `new com.google.gson.Gson()` and `getAdapterPosition()`.

I considered adding getters or aliases on the event class so the old names keep working. But the neighbouring code is converging on the plain field names, and two names for one field would invite the same drift again. Renaming at every use site is the smaller, clearer step. I keep every comparison exactly as it is: `equalsIgnoreCase` in the JSON branches and plain `equals` for the label. The only thing that changes is the field read. The standalone Gson instantiation does nothing with its result, and I leave it alone rather than widen the scope.

Things to check: the event class's fields should really be named `uuid` and `type` with the same string values ("10", "11"). Otherwise the branches silently fall through to the humidity label. `getAdapterPosition()` can report no position while the adapter is mid-update. Whether `NotificationAdapter.listener.onItemClick` copes with that still needs a look. Other holders in the same adapter probably reference the same event fields and the same click method, so they need the same rename.

A test should bind a temperature event with type "11" and a JSON message, and check the red temperature label and the converted value under both units. It should bind a type "10" event and check the "%" symbol and the truncated humidity. It should bind a non-JSON message and check that the raw text shows and the detail layout is hidden. It should also pin the Fahrenheit bound conversion for both the one-bound and two-bound cases. Finally, it should tap the row and assert that the listener receives the holder's adapter position.